Callers outside the classifier, such as the directions-link stop lookup, need to know whether a piece of query text is a coordinate pair, and where it points, and whether it is a plus code. The classifier has no public way to answer either question. Without one, each caller would parse these forms its own way and the results could disagree.

QueryClassifier already parses coordinate text internally through parseCoordinateText. It also has public checks like isLink, which covers Google Maps URLs, "google.navigation:" text and mids. Callers such as the new link-stop search flow and the view-model actions probably want the coordinate result directly. I'll add a thin public coordinatesOf that just delegates to parseCoordinateText. That keeps one parser instead of a second, diverging one. It returns null when the text holds no point.

Plus codes aren't recognised anywhere in the file yet. I'll check the first whitespace-separated token, upper-cased with Locale.ROOT so a Turkish locale doesn't break it. It must match two to eight characters from the Open Location Code alphabet, then "+", then zero to three more. A trailing town name is allowed because only the first token is examined. Tests should pin this down: "8FVC9G8F+6X" and lowercase input pass, "8FVC9G8F+6X Zurich" passes, and "hello+world", a bare "+" and a code with a vowel all fail. Leading whitespace should be handled by trim.